In the product variation selector, a dimension value (a color or a generic option) shows as available whenever it maps to more than one product, even if every one of those products is excluded. Shoppers can then pick options that lead nowhere. A value should count as available only if at least one of its products is not excluded. Also, state from an earlier variation load appears to carry over when the presenter is set up again, and it should start fresh each time.

Right now availability is computed as `productDetails.size > 1 || !excludedTcinList.contains(productDetails.first().tcin)`. It only checks the excluded list when a value has exactly one product. With two or more products the value is treated as available without any check, and the comment even records that as intended. The fix is to ask the real question, whether any product for this value has a tcin outside `excludedTcinList`, using `productDetails.any { ... }`. The same expression is duplicated in the color branch and in the generic-dimension branch, so both need the change, and the color branch's comment should be updated to match. A side effect is that an empty product list now gives false rather than throwing on `first()`. The color branch still calls `productDetails.first()` for the image URL, so an empty list would still fail there.

In the setup block, only `selectedDimensionNames` is cleared today. `variationDimensions`, `dimensionViewModels` and `selectedValues` probably keep entries from a previous load, so I clear them as well. A test should cover three cases: a value with two products, both excluded, reports unavailable; a value with one excluded and one allowed product reports available; and calling setup twice does not duplicate dimensions or view models.